CameraScreen and its sibling fragments each use their own dialog and coroutine-scope plumbing. The dialog type is AppAlertDialog and the builder is AlertDialogBuilder. The scope is created from an odd mix of dispatcher holders, and one of those, defaultDispatcher, is read and then never used. This makes the fragments inconsistent with one another and harder to follow. The delete-recent-media confirmation dialog and the fragment's main-thread scope should rely on the standard AndroidX AppCompat alert dialog and the standard kotlinx main dispatcher. The dialog's behaviour and the scope's behaviour should stay the same.

Today the CameraScreen constructor reads Defaults10.MAIN into a local ErrorReporter called defaultDispatcher that nothing uses. It then builds a ScopeHandle through CoroutineScopes.create(MainDispatchers.MAIN) and wraps it in CoroutineScopeHolder. The remove-media dialog is built with a custom AlertDialogBuilder, and the result is stored in a public AppAlertDialog field. The sibling fragments use yet other wrappers for the same two jobs: FeedFragment2 has PersonaAlertDialog and DialogHandle, and FaceGalleryFragment uses a different background registry. The cause of the inconsistency is that each fragment carries its own wrappers rather than shared, standard types.

I am switching the field to androidx.appcompat.app.AlertDialog and the builder to AlertDialog.Builder, built with the same context and StyleIds.EditorAlertDialog theme. I am creating the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and passing it straight into CoroutineScopeHolder, and I am dropping the dead dispatcher local. I prefer this to keeping a thin adapter around the old wrappers, because the standard types already do everything needed. CoroutineScopeHolder has to accept a plain CoroutineScope; FeedFragment2 and FaceGalleryFragment now pass one as well, so I need to check its constructor.

The remaining builder calls in CameraScreen still need a look to confirm the AppCompat builder accepts them: setTitle with a resource id, the photo and video messages, and the yes and no buttons. The assignment to alertDialog must also still yield an AlertDialog. The IllegalStateException catch around requireContext stays. A test should check two things. First, on an attached fragment the dialog shows with the right title and the photo or video message, and the yes listener receives the chosen media. Second, on a detached fragment nothing is shown and alertDialog keeps its old value.